The view-holder and callback classes have meaningless numbered names such as ChannelViewHolder2 and FocusImageCallback2. Readers can't tell from these names what the classes hold or do. They should get descriptive names so the adapter and activity code reads clearly. Behaviour should stay the same.

In ChannelAdapter.getView, a row is inflated from R.layout.chennal_list_item on first use. Its icon and title views are cached in a ChannelViewHolder2 stored as the view's tag, and on reuse the holder is read back from the tag. Each row shows an entry from activity.categoryNames and activity.categoryIcons, so the holder really serves category rows. The "2" suffix says nothing, and the local variable channelviewholder2 just repeats that noise. I'm renaming the class to CategoryViewHolder and the local to holder. The holder's constructor also gets tidied: the explicit super() goes, and the parameter is assigned through this.adapter. FocusImageCallback2 becomes FocusImageViewCallback in the same pass, since it loads drawables into one fixed ImageView.

This is a pure rename, so findViewById lookups, setTag/getTag reuse and the text and icon binding all stay as they are. Other references to the old class names, such as wherever FocusActivity creates its callback, still need a look so nothing still points at the old names. There is no new logic to test. The main check is that the project compiles and that recycled list rows still show the right title and icon.